The IM tests each poll for asynchronous UI and SDK state through a waiting helper that lives on the IM-specific test helper, ImFlow. Waiting for the main looper until a condition holds is not IM-specific, and other test areas need it as well. The wait should be available from the shared test host, AppHost, and every IM test should use it from there, with the same behaviour as today.

Today the IM tests (chat, chat actions, group notice, group settings, opening red packets) call ImFlow.until with a condition lambda and a description, e.g. "the toolbar" or "the notice". That couples a generic polling wait to the IM flow helper. AppHost already sits at the centre of the test setup: it supplies AppHost.app() for intents and shadows. So the wait belongs there, and anything outside IM can reuse it without depending on ImFlow. I'm moving rather than copying it so there's one implementation, and I'm keeping the signature, a supplier of a boolean plus a description string, so call sites change only their receiver.

In GroupChatNoticeTest the two waits, one for the "群公告" toolbar entry and one for the "Group rules" notice, switch to AppHost.until. ImFlow.withText stays where it is, because finding text in a RecyclerView is still an IM-view concern. The other IM tests get the same swap, and ImFlow's own internal uses, such as openChat or login if they wait, probably need a look too. The behaviour to keep is that a wait which times out still fails with its description.